The widget that shows one label from a list of alternatives, sized to the available width, is out of step with the rest of the text widgets. It refers to the text style and measurer by names that the neighbouring widgets no longer use, so it probably no longer builds with them. When it falls back to a shorter alternative, the accessibility block that goes with it is a generic dispatcher picked by a bare numeric index. I want the widget to use the same text types as its siblings, and I want that block to say plainly what it does. How the label is chosen and drawn must not change.

Today ConstrainedLabelContent holds its style and measurer as m2.TextStyle and m2.TextMeasurer. It measures each candidate through the static TextMeasurer.a helper and reads the width from the upper 32 bits of the result's c field. The sibling widgets, ConstrainedTextContent, LabelComposable and UiComponents.showBadge, all take m2.n0_2 for the style, and the measurer type is m2.l0_2. This widget is the odd one out. Whoever constructs it probably already passes n0_2 and l0_2 values, so the field types, the constructor and the two local variables all have to line up with that.

The type change is mechanical. I switch the two imports and retype the style and measure fields, the constructor parameters, and the locals style and measurer inside invoke. Both width checks call l0_2.a instead of TextMeasurer.a, with the same arguments and the same shift by 32: the loop that finds the first entry that fits, and the maxLines check against l_2.i0(items). I leave the chosen label, the Integer.MAX_VALUE shortcut to l_2.b0(items), the fallback to l_2.i0(items) and the rule that picks between this.maxWidth and the single-line limit exactly as they are. The remember logic stays keyed on composer.g(items), composer.g(style) and composer.e(availableWidth).

The semantics block is the second part. When the chosen string differs from l_2.b0(items), the code remembers a Function1 and hands it to j2.m_2.a together with the m_2.b modifier. Right now that Function1 is new DispatchingLambda(10, items), a shared class that switches on an integer tag. Reading the widget, nothing tells me what tag 10 does. It is probably attaching the full first label so that a screen reader hears the untruncated text, but I would have to open the dispatcher to be sure. I would rather have a small dedicated Function1, FullLabelSemantics, that takes only items and does exactly that. I could add a named constant for the 10 instead, but the widget would still depend on a shared switch and its numbering. A single-purpose class decouples this widget from the dispatcher and lets me drop the DispatchingLambda import.

Before I remove anything, I need to check what case 10 of DispatchingLambda actually does, so the new class reproduces it exactly. I also need to check whether anything else still uses that case. If nothing does, the dispatcher may be able to lose it, but that is a separate decision. FullLabelSemantics has to live where the widget can reach it without an import, or I add one. The header comment and the inline comment about when the block is rebuilt should name the new class.

The caching of the block must stay the same. It is rebuilt only when composer.i(items) reports a new instance or the slot still holds k_2.a, and it is stored with composer.g0. The group key -195891937 and the isFirst branch structure stay untouched. When the first entry is chosen, no semantics modifier is added at all.

A test should pin down the following. With a bounded width where the first entry fits, the label is l_2.b0(items) and has no extra semantics. With a narrower width, the first entry that fits is chosen and the semantics expose the same content the old tag 10 produced. When nothing fits, l_2.i0(items) is used and maxLines becomes this.maxWidth only if that entry still measures wider than availableWidth. The block should also be reused across recompositions while the same items list instance is passed.